The debug free-scroll view checks raw key codes (159 to toggle free scroll, 160 to snap the player) that say nothing about which keys they are. Other debug tools have the same problem. Key bindings should be readable and kept in one shared place, and behaviour must not change.

In DebugFreeScroller.keyPressed, code 159 toggles showTestObject. Turning it on spawns the test object at the primary player's position and makes the camera follow it. While the object is shown, code 160 calls setPlayerPosition. Nothing in the code says which physical keys those are, so anyone reading it, or moving a binding, has to look the codes up. The same kind of literal appears across the debug views and decorators: 113, 167, 177 and others.

Sibling classes are moving to named entries in the project's shared Constants.Input table. I want this view to follow that pattern, rather than adding local private constants that would drift out of step. The mapping here appears to be J for 159 and K for 160. I will import Constants and swap in Constants.Input.J and Constants.Input.K. A test, or a quick check, should confirm those entries still equal 159 and 160, so the toggle and the reposition fire on the same key events as before.